Bookmarks added from the viewer's bookmarks sheet should be saved under the score the viewer has selected, and the per-page callback should also be usable by the page grid for pager scroll events, so page actions route through one callback.

Today `PageActionLambda` picks its behaviour by `type`. For type 1 it maps the index to the file's page with `ScoreKt.physicalAt` when a score is loaded, and otherwise uses the index unchanged. It then reads the id from `viewModel.scoreId` and drops the label if that id is null. The view model's notion of the open score is probably `selectedScoreId`, so reading `scoreId` risks saving under the wrong score, or under none. I will switch the read to `selectedScoreId` and keep the null-id guard and the null-score fallback as they are.

The class implements plain `Function1`, but `PageGridContent` is to remember a `PageActionLambda` where it built its own scroll action. That slot probably expects `S5.ComposeFunction1` (the name is unclear), so the class should implement that interface instead. Whether the remaining invoke signature satisfies that interface still needs a look.

Tests should pin down four things. A bookmark added with a score loaded stores the physical page under the selected id. With no score loaded, the raw index is stored. With no selected id, nothing is inserted. A type outside 0–2 still reports the pager scroll event.